The binding class for the included card preview layout, which the card overview and the new-card screen both share, goes by a name that says nothing about what it is. It reads like a file marker, not a view binding. That makes the activities and presenter that reach into it hard to follow. The class should have a name that clearly says it binds the card preview layout, and behaviour should stay the same.

The cardpreview package holds a final class that wraps the card_preview include. It holds the root ConstraintLayout `container`, the flag ImageView `learnMore`, and the TextViews `titleView`, `nameView` and `balanceView`, and a static `bind(View)` finds each child by id. In GartaRaActivity the included view is bound through it and stored as `readTagLayout`. In onStart the account email is cast through that class and written into `balanceView`. The class name matches neither the layout nor the job, so every cast like `((MarkerFileHolder) ... ).balanceView` misleads the reader. I am renaming the class to CardPreviewBinding, which follows the usual binding naming and matches the layout. The field names stay as they are for now. Renaming `learnMore` or `balanceView` as well would be more churn, and the comments already explain them.

This is a pure rename, so every reference has to move at once or the build breaks. That means the import and bind call in GartaRaActivity, the onStart cast, and the constructor, bind, and the `readTagLayout` and `cardLayout` fields in CardOverviewBinding. It also covers the fully qualified casts in GartaRaPresenter. In NewCardActivity I will also rename its `markerHolder` field to `cardPreview` for the same clarity. Nothing observable should change. A test should bind the preview layout and check that the email set in onStart lands in the holder line. It should also check that the card colour, flag, title and digits still appear.